The ads player view does not build against the current ads code. It imports the content-player contract and its live/VOD adapter from packages where they no longer belong. It also calls a debug-view teardown, a logging helper and an ad-container setter that are out of step with the rest of the in-stream ads code. The contract and adapter should sit with the other in-stream ad types, and the view should compile again without changing ad timing, teardown or log-platform behaviour.

Right now the view imports IContentPlayer from instream and ContentPlayerAdapter from player, while every other in-stream type it uses except InStreamAd (ads.ima.AdUiController) comes from ads.instream. I want the contract and the live/VOD adapter defined in ads.instream. The adapter keeps the type-0-is-live, otherwise-VOD convention, so setIContentPlayer callers only need their imports changed. I'd rather do that than keep a player-package copy, because keeping the adapter next to the ads code avoids a second path for content-player types.

The other call sites need the same kind of alignment. On teardown I'll call removeDebugView on adLogEventListenerDebugViewImpl where destroy is called today. I still need to confirm that removeDebugView detaches the debug view the way destroy did. The order stays the same: the debug view goes first, then the listener router is cleared, so later events reach no log listener. The "getAdSchedule() not found" log moves from the androidx futures helper to the three-argument helper on com.bumptech.glide.l_2 that other ads classes now use in place of AppLog. That name is unclear, but the argument order (message, value, tag) matches. In setAdLogPlatform I'll assign adContainer.adLogPlatform as a property instead of calling a setter. That probably requires the container to expose it as a writable property, so I need to check that. The container is still updated before updateAdLogPlatform runs. A test should pin down three things: teardown removes the debug view and empties the listeners, getAdSchedule returns null when nothing matches, and setAdLogPlatform reaches the container.